In the task-insert callable, the local holding the result of inserting download tasks is named as if it were a list position. The method's own doc says it returns the number inserted (1 when the task already exists). The naming and the odd return-with-assignment in the duplicate branch mislead readers, so they should match that meaning.

insertTasks returns an Integer that its javadoc describes as the count after insertion, with 1 when the task already exists. The code stores that value in insertItemPos, which reads like an index. In the duplicate branch, where DbHelper.queryTask(task.vid) finds a row, it writes `return insertItemPos = 1`, an assignment whose only effect is the returned 1. I am renaming the variable to insertCount so it matches the doc, and returning 1 directly in that branch.

This is purely a readability fix. It returns the same value on every path: 1 for an existing task, DbHelper.insertTask's result for a single task, DbHelper.insertTasks's result for a non-empty list, and 0 when both task and tasks are null or tasks is empty. The variable is local, so nothing else has to change. A test would confirm those four return values stay the same.